The widget's compiled content needs a callable object for the backdrop-loading producer. It has to be built from the values the content has at hand: the widget's packed size, scale, context, tint and snapshot state. Without it, the backdrop has nothing to load it.

Today `backdropProducer` takes a `DpSize`, scale, context, tint color, dark flag and the snapshot state, and returns a suspend producer that ends by assigning the bitmap to `value`. The widget content does not hold a `DpSize` at that point. It holds the size packed into a `Long`, with width and height stored as float bits, and it passes a completion continuation it does not need. So I want a small class implementing `app.functions.BinaryFunction` that takes exactly those constructor arguments. It unpacks the high 32 bits as width and the low 32 bits as height with `Float.fromBits`, and builds the producer once in the constructor.

`invoke` forwards the scope and continuation unchanged, casting the producer to a two-argument function. This matches how `EffectLambda` calls its producer with a `ProduceScope` and continuation. I keep the completion argument only for signature compatibility and suppress the unused warning. A test should pin the bit order: a known width/height pair packed into the `Long` should load a backdrop of the expected pixel size, not a swapped one.